The return button on the fuel log screen (kind 2) has its own copy of the exit behaviour: it sets result code 105 and finishes the activity. If the back button's handling changes, this button will quietly drift away from it. Tapping it should leave the screen exactly as pressing back does.

Right now BackButtonClickListener.onClick calls activity.setResult(105, new Intent()) and then activity.finish(). The class comment says the back and up buttons report 105 too, so the same exit is coded in more than one place. If the activity's back handling ever does more, such as saving state, confirming, or changing the result, this button will skip it. Routing the click through activity.onBackPressed() makes the activity's back path the single owner of how the screen is left, and the Intent import becomes unused.

I still need to check that the fuel log activity overrides onBackPressed to set result 105 before finishing. If it relies on the default, the calculator would get RESULT_CANCELED instead, which would be a regression. The kind field is kept but plays no part in the click. A test should click the button on the fuel log screen and assert that the activity finishes with result code 105, the same result a back press gives.